The question_star bottom sheet on the MelsaRel screen has to keep working now that the initial-data repository exposes its data differently and the bottom-sheet entries are modelled separately from shields. The screen should still open with the question_star content as soon as initial data arrives.

Right now MelsaRelViewModel subscribes through initialDataRepository.observeInitialData() and searches initialDataEntity.shieldsData for the entry whose bottomShieldId is "question_star". When it finds one, it hands that entry to dispatchEvent. The repository now offers stateFlow, which ReportOnReceiptViewModel is also moving to, and the matching entries now sit in bottomSheetData. That list probably holds more than one kind of element, so I narrow it with filterIsInstance to InitialDataEntity.BottomSheetDataEntity before matching on bottomShieldId. I also switch to sendEvent, which ReportOnReceiptViewModel uses as well.

The existing behaviour stays as it is. A null list or no match sends nothing, and the previous state is kept. Because stateFlow probably replays its current value, a subscriber that attaches late still gets the data. A test should emit an entity whose bottomSheetData holds a "question_star" BottomSheetDataEntity, and check that OnDataLoaded carries that entity. It should also check that a null list or a non-matching list sends no event.